Several account and wishlist behaviours have no test coverage. After login, the home screen should store the customer's details held by the server, such as their name. The account screen should then show that name, and the navigation drawer should show its account entry only while someone is logged in. Adding to the wishlist from a row in a category list should work as well as from a product page, and the header badge should count it. These paths could break without any test failing, so the account and wishlist tests should cover them end to end.

Today `myAccountSavesTheAddressForTheCartAndLogsOut` logs in as customer 8 and goes straight to `MyAccount`. It checks that an edited address reaches `user()` and that logout clears the customer id and changes the session. It never opens `MainActivity`, so nothing checks what the home screen does with a logged-in user. The wishlist test likewise adds only from `ProductDetails`, so the add button on list rows and the `nr_wishlist` badge are untested.

For the account flow, I build `MainActivity` right after `BuyTest.logIn`. I assert that the drawer item at index 2 of `nav_view` is visible. Storing the name probably involves a server round trip, so I wait with `ShopServerRule.waitFor` until the default shared preferences hold "Dan Ionescu" under "name". A direct read would race the call. Only then do I open `MyAccount` and check that the "name" `EditTextPreference` shows the same text. That ties the stored value to what the user actually sees.

To read that preference before editing the address, I need the `PreferenceFragment` earlier. I move its lookup up from the logout section and reuse it there instead of declaring it twice. At the end, after logout and `account.isFinishing()`, I build a fresh `MainActivity` and assert that the same drawer item is hidden. A new activity is the honest check, because the first instance would not re-evaluate its menu. Using index 2 couples the test to menu order. I accept that for now, but it may be worth finding the item by id instead.

For the wishlist, I keep the product-page add of "113" and its wait for `id_text_addedInwish`. I then open the "Protectie auditiva" category through `BrowseTest.category` and click `addTowish` on the first row's view holder. I still need to check that this helper is reachable from this class and returns a laid-out activity, since the view holder must exist. The wait on `nr_wishlist` reading "2" confirms the server accepted both adds and that the badge refreshes from a list row, not only from the product page.

On the `Wishlist` screen, the adapter wait must move from more than zero to more than one item. Otherwise the check on row 1 could run against a half-loaded list. I expect "Dezinfectant maini" in row 0 and "Antifoane" in row 1. This assumes the server returns items in the order they were added, which I rely on but should keep in mind if the test turns flaky. The empty-state check for `id_empty_wishlist` stays as it is. The test name becomes `theWishlistListsWhatTheProductPageAndAListRowAdded` to match.

Alongside this, `BuyTest` gains a companion test for a home-screen row. It adds "Bocanci S3" to the cart and checks for the server's pop-up text, "Ai primit o pereche de sosete cadou!", and a cart badge of "1". Together, the tests should pin down three things: the server-held name reaches preferences and the account screen, the drawer entry follows the login state, and list rows feed both the wishlist and its badge.